The groups chrome activity delegate, which hosts the swipeable tabs, toolbar, search and popover fragments, does not compile. Its references to resources such as layouts, view ids and strings, its calls that schedule deferred work on the app choreographer, and its injection of the fragment factory initializers all name types that do not resolve against the code the project builds with. Sibling groups screens have the same problem. I want the delegate to build again and behave exactly as it does today: same layouts, same views, same scheduling priority and thread. Until then the groups app cannot be built at all.

Today the delegate imports com.facebook.R$id, R$layout and R$string as if they were standalone classes and uses them everywhere: setContentView with R$layout.groups_chrome_activity, findViewById for the view pager, toolbar, tab indicator and content container, findFragmentById for groups_chrome_fragment_container, and getString for the timeline and message menu items. The generated resource class is R with nested id, layout and string classes, so these imports do not resolve. The fix is to import com.facebook.R once and write R.id, R.layout and R.string. Every resource name stays the same, so which view or layout gets used does not change.

The choreographer calls fail the other way round. onCreate's tail schedules "GroupsChromeActivityDelegate Tab Preload" and "GroupsChromeActivityDelegate Check for update" with AppChoreographer.Priority.APPLICATION_LOADED_UI_IDLE and AppChoreographer.ThreadType.UI. The AppChoreographer interface the project now has declares no nested enums. Its schedule method takes AppChoreographer$Priority and AppChoreographer$ThreadType, which are top-level types in the same package. The priority enum holds APPLICATION_LOADED_UI_IDLE_HIGH_PRIORITY and APPLICATION_LOADED_UI_IDLE. So I import those two types and refer to them directly. I keep the same constants, APPLICATION_LOADED_UI_IDLE and UI, so both tasks still wait until the app is loaded and the UI thread is idle. I am not moving them to the high-priority value, because that would change when the preload runs compared with other deferred work.

The same reasoning applies to the injection helper. It reads STATICDI_MULTIBIND_PROVIDER.IFragmentFactoryInitializer.getLazySet(injector), which treats the provider as a nested type. It is probably a top-level class named STATICDI_MULTIBIND_PROVIDER$IFragmentFactoryInitializer in com.facebook.common.fragmentfactory, so I import it and call getLazySet on it. I still want to confirm that class exists with that static method before relying on it. The other lazy fields in that helper already resolve and stay as they are.

I considered the reverse approach: adding nested Priority and ThreadType back onto AppChoreographer and aliasing the R$ names. That would mean reshaping the shared interface and the generated resource class to suit a few callers, and other users of the choreographer are written against the top-level enums. Changing the callers is the smaller and more consistent move. Other calls such as transaction.b(...), .a(...) and the fragment helpers I leave alone. They are not part of this resolution problem, and touching them risks changing behaviour.

The same breakage exists in sibling files, and they need the same treatment. GroupsSettingsFragment uses R$layout and R$id and schedules its data preload with the nested enum names. The visibility list adapter in SelectVisibilityFragment uses R$layout, R$id, R$string and also R$color, so its import must cover colors through the same R class. I should search the rest of the groups code for any remaining R$ imports or AppChoreographer.Priority uses so the build is clean, not just this file.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that onCreate inflates groups_chrome_activity and finds a non-null view pager, toolbar and tab indicator. It should also confirm that the two schedule calls go to the choreographer with APPLICATION_LOADED_UI_IDLE on the UI thread type, using a mock AppChoreographer. Finally, the root-view lookup should still return the view pager when no popover is open.